In the artist's live room, the bottom bar has share, red packet and activities buttons, but tapping them does nothing. The artist can send chat and open the PK invite, but cannot share the room, see its red packets, or see the activities open to a phone live. These are things a viewer's room already offers and an artist expects while streaming.

Wanted: share opens the share panel for this room, and picking a target reports success. Red packets opens the room's red packet list. Activities opens the activities list for a phone live. Back closes an open share panel before it offers to end the live.

ControlFragment is the control layer over the camera push. It wires the bottom bar in its setup: the chat input, the PK invite (which shows InvitingDialog), the comment switch, beauty, camera, sound, and close via confirmClose. The layout already has share, redpacket and btn_huodong buttons in the bottom binding, but nothing listens to them. onKey handles back on ACTION_UP in two ways. If the beauty seek bar is showing, back hides it. Otherwise back asks whether to close. I need all three buttons to work, and back must respect a share panel.

For sharing I'll reuse ShareManager, the share panel the viewer side uses. It needs the activity, a root view to attach to, the room id, the artist name and the theme. StreamActivity exposes roomId and artistName. It does not hold the theme the artist typed on the entrance screen, though, so LiveEntranceFragment has to store it on the activity's theme field when the live starts. I'll create the ShareManager lazily on the first tap and keep it in a field, for two reasons. The theme is only final once the live has started, and most artists never share, so building the panel up front wastes work. I'm deliberately not building a new share dialog: the project already has one with its targets and the success toast.

The red packet button only has to start CheckRedPacketActivity with the room id. That activity probably reads the id from a "roomId" extra, but its start helper is the place to confirm that. The activities button should call ActivitiesDialogFragment.show with the dark UI type, the OTHER place type, the room id and LiveControlManager.LiveType.STREAM_PHONE, because this room is a phone push and not a game-screen live. It shows on the stream activity, not on the child manager, so it sits above the control dialog the way the viewer side uses it. I still need to check that the dark style and the OTHER place type suit the artist's side.

The back key is the edge case. ShareManager attaches its panel to binding.getRoot() instead of a separate dialog. So back reaches this dialog's onKey, and with a panel open it would skip straight to the close prompt. That would be a nasty surprise mid-live. I'll check the share panel first: if shareManager exists and isShowing, back hides it. After that comes the beauty seek bar, then confirmClose. The null check covers the case where the artist never tapped share.

The class comment lists the bottom bar's buttons, so I'll add share, red packets and activities to it. Nothing else in the fragment needs to change. The live-state collection and notification methods are untouched.

GoLiveTest should extend the live-controls part of its journey, after the PK invite is cancelled. It should tap share, then tap the QQ target, and wait for the "分享成功！" toast. Next it taps redpacket and asserts two things about the next started activity: it is CheckRedPacketActivity, and it carries the artist's room id under "roomId". Finally it taps btn_huodong, waits until an ActivitiesDialogFragment is in the stream activity's support fragment manager, and dismisses it so the close step that follows still works. The test's journey description should also say that the live controls share the room and list its red packets and the activities.